In EmvCardReader.readCard, the local variable that holds the card's reply to the PPSE select is called `a4`. That name says nothing about what the variable contains, so the first steps of the read are hard to follow. Give it a name that describes its contents. The card-reading behaviour, the callback codes and messages, and the log output must all stay exactly the same.

In readCard, the string returned by transceiving the PPSE select command is stored in a local called `a4`. The method then uses it in three places. It is checked for failure: empty, or exactly 4 hex characters, which is a bare status word, and in that case onResult gets 1639 with the "tp" prefix. It is logged. It is passed to extractAid. The other locals in the method, aidresponse, ninef38 and gpoResponse, already describe what they hold, so `a4` is the odd one out. A reader has to trace it back to the select call to learn what it is. I'll rename it to `ppseResponse`, which matches gpoResponse and says exactly which reply it holds.

This is a pure rename of a method-local, so no other file or method is affected. I'll keep the log text "a4:" unchanged, because anyone grepping existing logs for that label would otherwise lose it. Only the variable inside the concatenation changes. The "tp" prefix, the 1639 code and the length check are untouched. No new test is needed. Any existing test of readCard's PPSE failure path, covering both the empty reply and the 4-character reply, should still pass unchanged.